In the PDF table output, header cells are not vertically centred as intended. The check that decides whether a cell's text is too wide for its column also measures against the wrong column, so wrapping and overflow are decided from another column's width. Both should follow the actual column.

The header cell is built with setVerticalAlignment(Element.ALIGN_CENTER). ALIGN_CENTER is a horizontal constant, so the vertical alignment is probably not taking effect. The vertical counterpart is Element.ALIGN_MIDDLE, and using it is the direct fix. The horizontal ALIGN_LEFT stays as it is.

The width check computes maxlen, the widest word measured with otherFont at defaultFont's size. It then compares maxlen with getColumnWidth(this.currentCell). But currentCell looks like a running count across the whole table rather than a column index. Past the first row it probably points past the columns or at the wrong one. Reducing it with currentCell % this.cells + 1 maps it back to a column position. The +1 suggests getColumnWidth takes a 1-based index, and currentCell probably still holds the previous cell's count at this point. I still need to confirm both in getColumnWidth and in where currentCell is incremented.

A test should add several rows where only one column is narrow. It should then check that the too-wide result comes out the same for that column in every row, including at row boundaries.